In the message list, a long-press opens a delete confirmation. If the list changes before the user confirms, for example after a refresh or a load-more, the wrong message can get deleted. Confirming must delete the message that was actually long-pressed, or do nothing if it is gone. Separately, a failed load-more should not skip a page on the next attempt.

Right now onItemLongClick shows a ConfirmDialog and passes the raw position into deleteMessage once the user confirms. deleteMessage looks the item up again from that position. The list can reload or grow while the dialog is open, so the index may point at a different Message by then. My fix is to capture the Message itself from messageAdapter.getItem(position) when the long-press happens. On confirm I find its current index with getItems().indexOf, and I call deleteMessage only when that index is 0 or more. I could rewrite deleteMessage to take a Message, but I'm keeping its position-based signature so its other callers don't change. I'll only update the doc comment. indexOf depends on how Message implements equality, which I still need to check.

In the loader's onError, page appears to have been incremented before the request was made. I'll decrement it when it's above 1, so a retry asks for the same page again. A test should change the list between the long-press and the confirm and check that the correct message is deleted, or that nothing is deleted when it has disappeared. It should also check that page is back to its previous value after a failed load-more.